The pull-to-refresh grid view does not compile because it looks up its footer and header child views through `R.ViewIds`, which is not a nested class of the generated resource class. The footer (load-full, no-data, more, loading) and header (arrow, tip, last-update, refreshing) lookups need to resolve against the real view IDs so the module builds and the grid's load-more and refresh indicators work again.

The init code in AutoGridView inflates `R.layout.listview_footer` and `R.layout.pull_to_refresh_header`. It then calls `findViewById` with `R.ViewIds.loadFull`, `noData`, `more`, `loading`, `arrow`, `tip`, `lastUpdate` and `refreshing`. The Android resource compiler puts view IDs in `R.id`, and `R.ViewIds` is not a class it generates. So these references don't resolve and the file fails to build. The same pattern appears elsewhere in the project, for example in the ButterKnife `_ViewBinding` classes and in a shop fragment's `findViewById` calls, so this is one piece of a wider cleanup.

The fix is to point each lookup at `R.id` with the same names. The casts and the fields they are assigned to stay as they are. I won't add an alias class or a wrapper, because `R.id` is the standard place for IDs and anything else just hides the problem. One thing still needs a check: the two layouts should really declare all eight IDs. If one is missing, the build will fail at that reference only when no other resource declares that ID; otherwise the lookup will return null. A test should inflate the view and confirm that the four footer views and four header views are non-null and have the expected types. Showing the footer and pulling the header should also still behave correctly, since the padding logic depends on `headerView`.